In selection mode, scrolling the picture grid so that cells are recycled changes the "selected" count even though the user checked nothing new. The count then drifts away from the real number of checked items. It should change only when the user actually toggles a checkbox.

In getView, when selectState is true, the adapter sets a fresh OnCheckedChangeListener on holder.ckbSelect and then restores the stored mark with setChecked. The listener is set first on purpose, so the old row's listener cannot fire with the old position. The new listener still fires whenever setChecked changes the box's state, though. It writes blSelect[pos] and moves selectedCount up or down. A recycled view whose box state differs from the stored mark therefore adjusts the count although the stored value does not change. I could detach the listener around setChecked, but an early return is simpler and also covers any other programmatic set. The early return fires when isChecked already equals blSelect[pos], so only real toggles count.

RoomAdapter and FavoriteAdapter use the same pattern and need the same guard. FavoriteAdapter stores its marks as strings, so there the comparison goes through Boolean.valueOf. Tests should check that selectedCount stays the same after cells are recycled in selection mode, for the room grid, the search grid and the favorites grid.